The data-binding classes such as SearchBinding2 call and override single-letter ViewDataBinding methods (m, q, k, n, j, f). The names say nothing, and they do not line up with the descriptive ViewDataBinding API. Each binding should use those readable names for its overrides and helper calls, behave exactly as today, and still compile against the base class.

Today the public constructor of SearchBinding2 builds its bindings array with m(view, 7, sIncludes, sViewsWithIds). The private constructor casts the slots into the base class fields, then calls q(view) and k(). The overrides j, f and k check the dirty flags, clear them, or set them to 0x1L and call n(). Reading the bodies, j means hasPendingBindings, f means executeBindings, k means invalidateAll, q means setRootTag and n means requestRebind. m maps to mapBindings, whose signature takes an extra leading argument, passed here as null.

I rename the overrides and switch the calls to those names, without touching the bodies or the bindings[] cast order. The length 7 stays, since it must cover the root plus the six mapped ids. I apply the same change to the sibling bindings: RefreshRecyclerBinding, GameFileBinding, MainTabsBinding, MallCouponBinding2, MyRecordBinding, WebDetailBinding3 and others. Leaving any one behind would break its @Override, or leave it calling methods the base class may no longer expose. I still need to check that the abstract base classes such as SearchBaseBinding declare matching signatures. A test should inflate each binding, confirm that hasPendingBindings() is true after construction, and confirm it is false after executeBindings().